In the user extend recorder list, rows whose referee or user has no portrait URL sometimes show another person's avatar. Each row should show that entry's own picture, or the default head image when none exists, so the list doesn't mislead users.

In the adapter's getView, the two avatar ImageViews, extendHead and toExtendHead, come from a viewHolder. That suggests rows are recycled. Each one gets an image only when its URL ("refereeportraiturl" or "portraiturl") is non-empty, in which case PictureLoader.loadImageFromUrl is called with R.drawable.head_default as the fallback. When the URL is null or empty, nothing touches the view. A recycled row therefore keeps whatever bitmap the previous item left there, and that is the wrong avatar.

The smallest fix is an else branch for each view that sets head_default directly. I don't want to route empty URLs through PictureLoader, because its handling of an empty URL still needs a look. Resetting before every load would also work, but it could flicker on rows that do have a URL. A test should scroll a list that mixes entries with and without portraits and check that the portrait-less rows always show the default head.